Several view binding classes expose fields whose names don't follow their layout IDs. In the featured-contents view-all binding, for example, the list bound from erv_collection_list is exposed as collectionList. Callers have to remember two names for the same view, and renaming either side silently desyncs them. Each binding field should be named after its view ID, in camel case, consistently across the binding classes.

In FragmentFeaturedContentsViewAllBinding, bind() looks up R.id.erv_collection_list but stores the result in a public field called collectionList, while toolbar already matches its name. The other binding classes have the same drift. CollectionListBinding maps erv_collections to collectionList and sst_toolbar to toolbar. NewFeedFragmentBinding maps epoxyRecyclerView to recyclerView. The fix for this class is to rename the field, the constructor parameter and the local in bind() to ervCollectionList, which is the camel-case form of the ID. I'm renaming rather than changing the layout ID because the IDs are the source of truth for lookups, and the field name is what should follow from them.

Nothing else in bind() changes. The lookup order stays the same, and the labeled-break error path still reports the missing resource name. The LinearLayout cast still happens only after both views are found. The public field rename is a source-breaking change, so every fragment that reads binding.collectionList on this class will probably need updating to ervCollectionList, and that still needs a search across the project. The sibling bindings get the same treatment at the same time. A test should check that binding a layout containing erv_collection_list populates ervCollectionList, and that a missing view still throws NullPointerException naming that ID.